The BitSet-backed sieve in com.rsa.cryptoj.j is named kX, which says nothing about what it is. SieveBase.create returns it for type 1, and its Javadoc names it too. Give it a descriptive name so the factory and its docs are readable.

SieveBase.create switches on an int type. Type 0 builds DefaultSieve, type 1 builds the class kX from com.rsa.cryptoj.j, and any other type throws BadPaddingException2 with "Invalid sieve type". kX extends SieveBase, keeps a BitSet field, and calls runSieve from its constructor. The name kX gives no hint of any of that, and the Javadoc on create just repeats it. I'm calling it BitSetSieve so it sits naturally beside DefaultSieve and states what backs it.

I'm renaming the class and its file rather than adding a wrapper or alias, because a second name for the same thing would only add confusion. In this file that means updating the import, the type-1 constructor call, and the Javadoc sentence. Everything else stays as it is: the constructor arguments, their order, and the default branch. Other places that reference kX still need a search. A test should check that create(1, ...) returns a BitSetSieve and that an unknown type still throws.